The view binding classes, such as FragmentMainHomeBinding, implement an interface from the unclear package e.d0, not the standard androidx ViewBinding. Code that expects the standard interface cannot use them. Every binding should implement androidx.viewbinding.ViewBinding, with behaviour unchanged.

FragmentMainHomeBinding currently implements e.d0.a, and its getRoot carries an override comment that points at e.d0.a. Its siblings are inconsistent: some implement e.d0.a, while others import e.d0.ViewBinding. None of them use the androidx interface. The fix is to import androidx.viewbinding.ViewBinding, implement it, and drop the stale comment from the override. The covariant return of getRoot, here SmartRefreshLayout, still overrides ViewBinding's getRoot, which returns View, so the bind and inflate logic need no edits. I prefer this to renaming or aliasing the e.d0 type, because only the library interface works with generic binding helpers.

I have to apply the same swap across every binding class, including the ones outside this set. The build also needs a look to confirm the viewbinding dependency is declared. I should check whether any caller still refers to e.d0.a or e.d0.ViewBinding as a type. A test should check that each binding is an instance of androidx ViewBinding and that getRoot returns the inflated root. It should also confirm that bind still throws when a required view is missing.